When a page contains a "subscribe with…" link whose url parameter is not valid percent-encoding, the RSS link search crashes. An example is a stray "%" or a truncated escape in a link for My Yahoo, Google Reader/iGoogle, Netvibes, Xianguo, Zhuaxia or NewsGator. The malformed link should simply be treated as not yielding a feed URL. Scanning should then carry on with the rest of the page. One badly formed link on a third-party site should not stop feed discovery for the whole page.

In SearchForRssLinkParser, the handler looks at each href. When the href starts with one of the known aggregator subscribe prefixes, it strips the prefix with a fixed substring offset. It then runs URLDecoder.decode(..., "utf-8") on the rest and stores the result in feedUrl. Each decode is wrapped in a try that only catches UnsupportedEncodingException, and that exception can effectively never happen for "utf-8". URLDecoder.decode also throws IllegalArgumentException when it meets a "%" that is not followed by two hex digits. That is unchecked, so nothing here catches it. It escapes the SAX callback and probably aborts the whole parse.

The fix is to also catch IllegalArgumentException in each of the seven decode blocks and ignore it, the same way the encoding exception is already ignored. feedUrl then stays at whatever it held before, and the parser moves on. I could merge the branches into a table of prefixes with one shared decode helper, since the offsets all match their prefix lengths. That would be a bigger restructuring than this failure needs, so I keep each branch and add the second catch next to the existing one. The feedburner branch assigns href directly without decoding, so it needs no change.

A test should feed the parser an anchor like a Netvibes subscribe link whose url value ends in a lone "%" or contains "%zz". It should check that no exception escapes. It should also check that a later valid feed link in the same document is still found, and that a well-formed encoded link still decodes as before.